The home screen test for the random-play drawer item puts its video straight into the video store database. The app does not get videos that way. They come from the MediaStore, and only after media access is granted. Because the test skips that step, it never checks that home goes from asking for access to listing videos. The test should put a video in the fake MediaStore, grant access, and refresh the library. It should then confirm the list shows that video and the allow-access prompt is gone, and only after that play the video at random from the drawer.

Today the test opens home with no videos. It checks the "no video" toast and that no activity started. Then it takes `VideoStoreDatabase.getInstance(app)` and inserts `video(7, …/Movies, "sea")` through the DAO on the IO dispatcher. From there it opens the random drawer item and expects the player's single title to be "sea". Seeding the DAO goes around the path users actually take. Nothing checks that a granted permission and a scan are what fill the library, or that the allow-access button goes away. The other library tests now seed through `FakeMediaStore.add` and reach screens through `openHome`, `library()` and `videoRows()`, so this test should match them.

I plan to add `sea.mp4` with id 7 under the cache's Movies folder to the fake MediaStore. Then I grant `PermissionUtils.requiredMediaPermissions()`. I also register StatFs stats for `Environment.getDataDirectory()`, because the scan probably checks free space on the data directory, and Robolectric would otherwise report nothing there. Before the refresh I assert that `btn_allow_access` is shown, which proves home started out in the no-access state. Then I call `home.library().onRefresh()` and wait with `eventually` until the rows adapter holds exactly one item. After that the allow-access button must no longer be shown. Granting the permission alone should not change the UI; the refresh should. Triggering the refresh directly is better than recreating the activity, because it keeps the same `home` instance the drawer helper uses.

The old imports of `video` and `VideoStoreDatabase` go away, and `library`, `videoRows`, `Environment` and `ShadowStatFs` come in. The test should pin down four things: the prompt shows before access, exactly one row appears after the refresh, the prompt is gone afterwards, and random play still starts the player with "sea" as the only title.